Several UI tests check the backend's booking after a flow ends, and each carries its own copy of the code that fetches a booking by PNR. The name change test builds it inline and the travel document test keeps a private copy. I want one shared way to fetch a booking, so these tests and upcoming ones stay short and consistent.

Today NameChangeTest builds the fetch inline. It creates a CompletableFuture and an anonymous GetBookingRequest2 for the PNR with AppCalls.LAST_NAME and 0L. Its onResult and onError both complete the future, and it hands both to AppCalls.send and casts the returned object to Booking. TravelDocumentChangeTest has the same code in a private static booking(pnr). The Use class already collects shared test steps such as timeline, next and press, so the fetch belongs there as Use.booking(pnr). Both tests then call it, and the private helper goes away. A base test class is another option, but Use is where these tests already go for shared steps.

The helper should behave the same as the old code. If the backend answers with an ErrorModel, the cast to Booking fails and the test fails on it. That is acceptable for a check the test expects to succeed. In NameChangeTest the GetBookingRequest2, Booking, ErrorModel and CompletableFuture imports become unused and go. In TravelDocumentChangeTest only GetBookingRequest2 and Booking go, because the check-in requests still use ErrorModel and CompletableFuture. The assertions stay as they are: "Adele" as the first passenger's first name, and "CD7654321" with "FreeChangeApplied" for the travel document.